The shared layout-inflation helper in the util package is named ItemViewFacetor, which is a misspelling of "factory". In HomePageFragment the private listener setup method is misspelled setListerens, and RecommentFragment has the same problem with setListererns. These typos make the code harder to search and read. The helper and both methods should be renamed to their correct spellings, and behaviour should stay exactly the same.

Every fragment I touch inflates its root view through ItemViewFacetor.view(getActivity(), layoutId). HomePageFragment and RecommentFragment each have a private setup method that is also misspelled, setListerens and setListererns. Other fragments such as AttornFragment, BRMFragment and DirectInvestFragment already use setListeners, so those two are the odd ones out. I'm renaming the helper class to ItemViewFactory and both methods to setListeners, so the name is the same across fragments. The helper is used by many fragments, so every import and call site has to change in the same pass or the build fails. The class file in util also has to be renamed, and some callers probably sit outside the fragments I've looked at, such as activities and adapters, so I need a project-wide search for ItemViewFacetor.

The method renames are private and local to each class, so no other code is affected. I'm keeping the call order in onCreateView as it is, because this is purely a rename and should change no behaviour. No new test is needed beyond a clean build and a check that these screens still inflate and respond to clicks as before.